When the category title rows in the special tab list scroll quickly, a recycled row sometimes shows the wrong background. A background image requested for an earlier position finishes loading late and is applied to the row after it has been rebound to a different item. A row should only ever show the background that belongs to the item it currently displays.

Today `bindData` rebinds the holder and `loadTitleBackground` starts an asynchronous image load. Its `onSuccess` callback applies the bitmap and sizes the view whenever the bitmap is non-null. It never checks whether the holder still represents the request that started the load. RecyclerView reuses holders, so a slow request from a previous bind can finish after a newer bind and overwrite that bind's state.

My plan is a per-request identity token. Each call to `loadTitleBackground` creates a fresh object, stores it in a field, and captures it in the callback. `onSuccess` then proceeds only if the captured token is still the current one. `bindData` clears the field at the start, so rebinding to an item that never calls `loadTitleBackground` also invalidates an older pending load. I chose this over comparing URLs because two positions can share a URL, and a reload of the same URL would then wrongly pass or fail the check. A token also avoids depending on how the image loader cancels requests. The `onFail` path does nothing, so it needs no guard. A test should rebind a holder while the first load is still pending, complete the first load, and assert that the background is untouched. A second case should confirm that the latest load still applies.